When the high-score server replies with an empty body, or with a short body that is not "ok", the score upload from the menu does not reliably report failure. The player should see the "Failed" screen with a Back option, and the game should not mark the score as submitted. Only a real "ok" reply should count as success, so a broken or unexpected server cannot record a submission that never happened.

The score table test opens menu item 3, taps SELECT and checks what appears on screen. Until now it only covers the real stub server, which presumably answers "ok", and the earlier run with no server at all. The code that reads the reply probably assumes a non-empty body, or matches "ok" too loosely, such as by length or first character. Then an empty body could throw or fall through, and "nope" could pass as success. I want the reply checked strictly: read the whole body and treat anything other than exactly "ok" as failure, using the same path as a network error. That puts "Failed" and "Back" on screen and leaves Game.saveData[35] at 0. One strict comparison is simpler than adding separate checks for each odd reply.

To pin this down, the test starts a throwaway HttpServer on localhost port 8765, which is probably the address the game posts to. It answers first "" and then "nope". After each, the test expects "Failed\nBack\n", taps SOFT2 back to the menu, and at the end asserts that saveData[35] is still 0. It stops the server before the real stub starts so the two don't clash on the port.